Exporting a backup reports success even when the output stream fails to close, for example when the device runs out of space while the zip is being flushed. The user then sees "Exported to …" for a file that is truncated or broken. A close failure after a complete write should surface as an error.

Today the export path builds a BundleWriter around the output, runs data.writeTo and zw.finish, and then closes the ZipOutputStream in a finally block. That block swallows every Throwable from close. The intent was that a close failure should not mask an exception from writeTo or finish. The side effect is that when writing succeeds but close fails, nothing reaches the caller. Closing can be where the last buffered bytes hit the disk, so a full disk passes silently.

I want to keep the masking protection, so I won't simply drop the catch. Instead I track a written flag that is set only after finish returns. If close throws and written is true, I rethrow it through the existing rethrow helper. Otherwise I keep ignoring it, so the original exception wins. The shared close helper should follow the same rule: throw when there is no cause, and add as suppressed when there is one. A test should register an output stream whose close throws "No space left on device". It should then check that "Something went wrong" appears and "Exported to full.zip" does not.